In the table views of the Gui windows, dragging a column header to a new position breaks clicks. A click or double-click on a cell, and the "Toggle Column" button, act on whatever column used to sit at that screen position, not on the column the user actually clicked. Reordered columns should behave exactly like unmoved ones.

The mouse handlers in Gui2 and both Gui classes get the column from m_jtable.columnAtPoint, and the toggle button uses getSelectedColumn. Both return view indices. That column index is then passed to getModel().getValueAt, pushList or toggleColumn, which all expect model indices. Until a column is moved the two orders are the same, so the bug is hidden. Once the user drags a header, they differ. The fix is to pass each view index through convertColumnIndexToModel at the point where it is read. I prefer that to stopping column reordering, because reordering is a useful feature. Row indices stay as they are, because I see no row sorter in these handlers.

I'm adding a case to Gui2Test. It calls t.moveColumn(1, 2) on the EDT, then clicks view column 2 and checks that the output is "Adding: " followed by the model's label for column 1. Before the fix, that click would report a different column.